Listing a user's system roles fails with a null error when the user's cached role IDs include a role that the role cache no longer knows. In that case the role should be skipped. Separately, the "update succeeded" message should appear only once the transaction has actually committed.

In the listing method, I iterate over the role IDs from papeisPorUsuarioCache and look each one up with PapelSistemaGerenciadorDeCache.getPapelSistemaPorIdPapel. I then call papelCache.getNomeSistema() without checking the result. If the per-user cache is stale, for example after a role was deleted or before the role cache refreshes, the lookup probably returns null and the whole listing throws. I'd rather skip that ID with a continue than fail the request or build a half-empty SistemaClienteVO. A missing role simply isn't shown, and the list stays consistent with the cache.

In the default-role update, esMensagens.adicionarNovoSucessoAtualizacao() runs before conexao.commitTransaction(). If the commit throws, the user already has a success message queued. Moving the call to after the commit matches the existing comment about flagging the cache only after the commit. Tests should pin down two things: a stale role ID is skipped without an exception, and a failing commit produces no success message.